A few string-building expressions in the JUnit report class wrap a single operand in redundant parentheses when concatenating it onto an empty string. One is the planned test count passed when the final report's root header is generated. The others are the current test timer passed when each per-test header is built for success, failure and error results. The parentheses add noise and trip style checks for unnecessary parentheses. The wanted outcome is the same output and behaviour with cleaner expressions that read consistently.

The class builds report headers through generateHeader, passing counts and times as strings. For the final report root it passes "" + (this.testSuite.getNbTests()). In the per-test switch, the SUCCESS, FAILURE and UNKNOWN/error branches each pass "" + (this.currentTestTimer) as the time argument. The parentheses group a single operand, a method call or a field read, so they have no effect on evaluation order or result. The concatenation yields exactly the same string with or without them. They are simply clutter that a static analyser flags.

I'm removing only those redundant grouping parentheses and leaving the "" + idiom in place. String.valueOf would be an alternative, but that is a wider stylistic change. The point here is to drop noise without changing how the conversion reads elsewhere in the file. The parentheses around the ternaries such as (isTriedAgain ? ZERO : ONE) stay. Those are argument expressions where grouping helps readability, and they are not what the style complaint is about.

There are no edge cases to weigh. Operator precedence is not involved, because each wrapped term is a lone primary expression, not an arithmetic sum that could otherwise be concatenated piecewise. Nothing else needs to change alongside this. Existing tests of the generated JUnit XML should keep passing unchanged. If a test is wanted, it should pin down that the root "tests" attribute equals the planned test count, and that each test case's time attribute matches the timer value for success, failure and error results.